In the bookmarks screen, one tap on a row deletes that bookmark straight away, with no confirmation and no undo. That makes it easy to lose a saved verse by accident, for example while scrolling. A tap on a bookmark should instead open a delete dialog, and the bookmark should be removed only when the user confirms with "yes". Rows that are not verse bookmarks should stay untouched, as they are now. Tapping through to the dialog should feel the same as the search results screen, where a tap also leads to a dialog offering an action on the item.

Right now onViewCreated builds a local lambda, onSearchItemClick, that calls viewModel.removeBookmark(searchItem.id) when the item is a VerseItem and does nothing for null or other types. That lambda goes straight into MultiViewAdapter, so a row tap deletes at once. The fix is to put a confirmation step between the tap and the removal.

SearchFragment already does something similar by handing MultiViewAdapter an ActionHandler(this, 10). I'll follow that pattern and pass ActionHandler(this, 9), the delete-dialog kind, instead of the raw lambda. The removal logic doesn't change. It has to move somewhere the dialog's "yes" button can reach it, so I'll turn onSearchItemClick into a public var on the fragment. It defaults to a no-op and gets assigned in onViewCreated, and the handler reads it from the fragment and runs it on confirm. The handler also needs the view model, and WelcomeFragment exposes its viewModel for the same reason, so viewModel loses private here too. Keeping the same when-on-VerseItem guard means null or a non-verse item still does nothing.

One edge case: if the dialog confirms before onViewCreated has run, the default no-op runs, which does no harm. I still need to check that the ActionHandler kind 9 branch really calls onSearchItemClick, and that it does so only on the positive button. A test should show three things: a tap shows the dialog without removing anything, "yes" removes exactly that bookmark's id, and cancelling leaves the list as it was.